The MainActivity fields used by the menu click handler have names that don't match their roles. The Stalker source text field is called sourceUrlView, and the stream search box is called searchInput2. Give these fields names that say what they hold, so the click handler is easier to read and maintain.

In MenuClickListener, case 26 reads activity28.searchInput2. That is an EditText whose visibility the handler toggles between VISIBLE and GONE, and per the comment hiding it also clears its text. A nearby branch first checks that StalkerPortalHelper.parseStalkerUri accepts the source. If it does, the branch writes the source into activity26.sourceUrlView. Neither name says which screen element it is. The same kind of vague naming (searchInput, searchField, searchInput3) runs through other handlers, where fields are being renamed to xtreamServerInput, portalUrlInput, categorySearchInput and similar.

I'm renaming the MainActivity fields to urlInput and streamSearchInput and updating this listener to match. I'm not adding accessors or local aliases, because every call site should read the same field name. The behavior has to stay the same: the null checks, the setText call, and the visibility toggle are untouched. The main risk is a reference somewhere else that still uses the old names, so compilation will catch any I miss. A test should confirm that case 26 still toggles the stream search field and that a valid Stalker source still fills the URL input.